The unannounced-goods detail screen can crash if the goods request comes back after the user has already left the screen. Also, the announced-time text is empty until the server replies. A late reply should be ignored safely, and the time should show straight away from the intent value.

Right now the activity reads the starting countdown into mTimeRemain from the "announced_time" extra, but mAnnouncedTime is not set from it. So any view that reads mAnnouncedTime before the server reply probably has nothing to show. I plan to set mAnnouncedTime = formatTime(mTimeRemain) right there, since updateView replaces the value later anyway.

The crash comes from the request callback. onResponse touches the bound views, and once onDestroy has unbound them they are null. I'll return early when topTittleTv is null, the same guard GoodsDetailsActivity is getting. That is simpler than cancelling the request, and one view is enough as the signal because they are all unbound together. Error responses pass through the same guard. A test should finish the activity, then deliver a success reply, and check that no exception is thrown. It should also check that the time text is present before any reply.